The fragment behind the Convert tab is called ToolsFragment2, and the navigation drawer fragment is called FeedbackFragment. Neither name says what the fragment does, which makes the code hard to follow. Rename both to describe their roles, and keep the shell test checking that the Convert tab still shows the right fragment.

Right now Main's tab handler builds a ToolsFragment2 for R.id.nav_convert, and the shell test asserts that the shown fragment is an instance of ToolsFragment2. The name tells a reader nothing, especially next to the separate ToolsFragment. Likewise, FeedbackFragment is what Main puts into R.id.navigation_drawer, so it is really the drawer rather than a feedback screen. I'm renaming them to ConvertToolsFragment and NavigationDrawerFragment. This is a pure rename with no behaviour change, which beats adding comments or aliases that would leave the misleading names in place.

Every reference has to move with the classes. That covers the imports, constructors and casts in TaskRunner, DelegatingTask and ActionClickListener, plus the ActivityTransitions parameter, the two ad launch callbacks including their javadoc links, the static references to zeroValue and ZERO_CODE, and Main. Any layout XML, proguard rules or manifest entries that name these classes probably need a check too. In this test, only the import and the Convert tab's instanceof assertion change. The test should keep pinning that selecting nav_convert shows the renamed fragment, and the other tabs keep their expectations.